IdleResetCoroutine and the other two-argument suspend lambdas implement an opaque interface, ps, through a method named j. Code that expects an ordinary Kotlin two-argument function, such as coroutine builders, cannot call them directly. They should be usable as standard function values everywhere.

Right now IdleResetCoroutine extends SuspendLambda with arity 2 and also implements ps. Its j(o, o1) builds a fresh copy through create, passing the continuation from o1 and the receiver o, and then runs invokeSuspend on that copy. The cause of the problem is the unclear interface: anything that takes a Function2 can't accept these objects without an adapter. I am not wrapping each one in a lambda. Instead I will implement Function2<Any?, Any?, Any?> and rename j to invoke. That keeps the body and the argument order exactly as they are: the receiver comes first, then the continuation.

The same swap is needed in the sibling classes, including CellBurstSync, BleScanLoader, SuspendRunner, FloatStateAnimator, ValueCollector, Aa and AnimateOffsetCoroutine. Any callers that invoke .j(...) or cast to ps probably need updating too, and that still needs a check. The comments in the IdleResetCoroutine and AnimateOffsetCoroutine invoke methods still say "j", so they probably need rewording. A test should call the instance as a Function2 and confirm three things: it returns what invokeSuspend returns, the original instance's label stays at its start value, and a receiver of the wrong type still fails the cast in ValueCollector.